The break-in alert adapter keeps its photo list as a raw ArrayList, so every read has to cast each element to File. The compiler cannot catch a wrong element type, and the casts make the view-binding code noisy. The list should be typed as a list of files throughout: constructor, field and setter. Callers then get compile-time checking and the code reads cleanly.

Right now BreakInAlertAdapter stores `files` as a raw `ArrayList`, and so do its constructor and `setFiles`. In `getView` each access is written as `((File) files.get(position))`. That happens twice while building the date-time string and once more for the Glide load. Any caller could hand in a list of anything, and the mistake would only surface as a ClassCastException when a row binds. `setFiles` also nulls the field before reassigning it, which does nothing. I'm making the field, the constructor parameter and the `setFiles` parameter `ArrayList<File>`. That lets me drop the casts and the useless null assignment, while keeping the documented behaviour of adopting the caller's list by reference. I could have kept the raw type and suppressed the warnings, but that hides the problem rather than fixing it.

The same cleanup applies to the sibling adapters and to CImageViewActivity, which builds its `files` as `new ArrayList<File>(...)`. Callers of this adapter probably already pass a File list, but each construction site and each `setFiles` call still needs a look to confirm it compiles against the typed signature. Behaviour should not change. A test should pin down three things: the adapter shows the first 19 characters of the file name after the last '/', it loads the file's path into the thumbnail, and `setFiles` swaps in the new list. Names shorter than 19 characters still throw, as before.